In the moments feed, liking posts quickly goes wrong. If I tap the like button on several different posts within about half a second, only one server request goes out, and it is for whichever post was touched last. The other likes show locally but never reach the server. Each post's like or unlike should reach the server for the post that was actually tapped. Double-tapping the same post quickly should not send anything, since the two taps cancel out.

Right now the like handler toggles the bean's local state and like count. Then it calls removeMessages(1005) and posts a bare 1005 with a 500 ms delay. When the message fires, the handler calls giveLike using the shared communityBean field. So every tap anywhere in the list cancels the pending request for any other post, and the request that does go out uses whatever communityBean holds at that moment. That field is also reassigned by taps on other rows, and delete and gift success still rely on it. Likes on different posts are lost, and a like can be sent for the wrong post.

I want each delayed 1005 message to carry its own bean in msg.obj. Cancellation should be scoped to that object, using hasMessages and removeMessages with the bean. The handler should read the bean from msg.obj instead of the field. If a request is already pending for the same bean, a second tap reverts the local toggle, so I remove the pending message rather than re-posting it. The net change is nothing, and the server stays in its original state. A third tap posts a fresh request.

Matching is by object identity, so this assumes the adapter hands out the same bean instance for a row. I'll update the field's comment, since the like no longer reads it.

A test should cover three cases. Liking two different posts within 500 ms sends two giveLike calls with the right ids. Two taps on one post send none. Three taps send exactly one.